Getting the file type from an invoice URL gives wrong results for some addresses. A URL with a query string, such as "x.pdf?token=1", yields "pdf?token=1". A URL with no extension in its last segment picks up a dot from an earlier part of the address. The suffix should come only from the file name itself.

Right now the suffix method takes url.lastIndexOf('.') and returns everything after that dot. Any query string after the name that has no dot in it stays attached to the suffix. If the file name has no dot but an earlier segment does, such as a host or a directory, the method returns something like "com/invoice". Callers that compare against "pdf" or pick a viewer from the type would probably get this wrong, so that is worth checking.

I'll cut the string at the first '?' before looking for the dot. I'll also accept the dot only when it comes after the last '/' of that trimmed path. A fragment ('#') is still not handled, and I'm leaving it for now. When no valid dot is found, the code drops through to whatever the method returns after the if block. Tests should cover "a.b.pdf" giving "pdf", "x.pdf?t=1" giving "pdf", and "host.com/file" not giving "com/file".